On the floor-plan analysis screen, if the request for the analysis fails after the user confirms the facing (here 北), the user sees the "get data fail" toast. The user then opens the picker again and confirms the same facing without turning the wheel, but the analysis should be asked for again. The test should cover this failed-then-retried path, so a lost connection is never a dead end.

The test today picks 北 on the wheel, clicks the popup's sure button once and waits for the done button to appear. It only covers the happy path, where the stub backend answers at once. The risk is that after a failed request the screen decides that 北 is already the current facing. If it does, a second confirmation with the wheel unmoved would send nothing, and the user would be stuck. I want the test to fail if that happens.

My plan is to hold on to the sure button. Before the first click I point Hosts at an address nothing listens on, so the first request fails. Then I wait for the toast with the fslp_get_data_fail text. After that I start StubServer on port 0 (probably an ephemeral port, which should reset the host), reopen the select control and click sure again without touching the wheel. The rest of the test is unchanged: done appears and leads to the detail activity. The edge case to pin down is exactly that the wheel stays untouched, so the retry must not depend on the selection changing. I still need to check that StubServer.start rebinds Hosts itself and that the popup's content view is reused between openings.